The edit-profile screen still calls the old analytics methods. It logs the "Profile Edit Viewed" event through the generic logEvent, and it reports camera permission results with logPermissionGranted and logPermissionDenied. The rest of the app is moving to the reworked HealthHubAnalytics API, where named events go through recordNamedEvent and camera permission results go through trackCameraAllowed and trackCameraDenied. This screen should use those same calls, so its analytics match the other screens and nothing depends on the old entry points. User-visible behaviour must not change. The screen, the camera flows and the permission dialogs stay exactly as they are.

Right now the screen records one named event when it is set up, next to the Analytics2 call for editProfileViewed. It also records camera permission results in onRequestPermissionsResult for two request codes. Code 101 opens the profile camera. Code 103 opens the insurance policy camera. On success each branch calls logPermissionGranted. On failure it shows either the rationale dialog or the settings dialog, then calls logPermissionDenied and writes a Logger3 line. Other screens are being moved to recordNamedEvent at the same time, for example the address book, the change-PIN screen and the address-details GPS result. So the old method names on this screen are out of step with the rest of the app.

I map each call one to one. logEvent("Profile Edit Viewed") becomes recordNamedEvent with the same string. The generic permission calls become trackCameraAllowed and trackCameraDenied. Those names fit here because both request codes are only about the camera permission. The address-details screen records its GPS results as named events through recordNamedEvent. I could do the same here with a plain string, but I'd be guessing what event name the dedicated camera methods send. It's better to use the purpose-built methods and let the analytics class keep that name in one place. I still need to check that trackCameraAllowed and trackCameraDenied exist on HealthHubAnalytics with no arguments. The Analytics2 call, the Logger3 messages, the dialogs and the order of calls in each branch all stay the same.

A test should cover both request codes. On grant it should check that the matching camera opener runs and trackCameraAllowed fires once. On deny it should check that trackCameraDenied fires once, whether the rationale dialog or the settings dialog is shown. A separate check should confirm that opening the screen records "Profile Edit Viewed" through recordNamedEvent. Last, I should search the codebase for any remaining callers of logPermissionGranted and logPermissionDenied.